Several RecyclerView adapters name the view-holder parameter of onBindViewHolder "holderScheduled". That name is misleading in adapters that have nothing to do with scheduling, and it departs from the framework's "holder" convention. PaperListAdapter's callback also calls a list position "id". The names should say what the values really are, with no change in behaviour.

In SlotAvailabilityAdapter, onBindViewHolder takes a ScheduledTestViewHolder named holderScheduled. It uses that name to set tvSlot's text and to pick the clTestBg background: odd when the slot is active and selected, white when active and not selected, grey when inactive. It also uses it to attach a click listener that reports the bound position to onSlotClicked. The name is probably copied from another adapter. It reads oddly, and Kotlin warns when an override's parameter name differs from the supertype's. I'm renaming it to holder and updating every use. Because this is purely a rename, the background branches and the click behaviour stay exactly as they are. I'm not touching the captured position, even though adapterPosition could be argued for; that would change behaviour and belongs in a separate change.

The same rename goes into SlotDatesAdapter and LivePrepSessionAdapter. In PaperListAdapter's OnClickListener I'm renaming onPaperClick's id parameter to position, and PaperListFragment's override follows. The fragment uses it to index dataList, so the value is a position and not the paper's id. There's nothing new to test. The existing behaviour of background selection and click callbacks should simply still hold once it compiles.